Several file helpers give wrong results. Writing a shorter file over a longer one leaves old bytes at the end. Copying a folder to a path without a trailing separator puts files beside the target instead of inside it. Getting the name or extension of a file that has no extension fails or is wrong, especially when a folder name contains a dot. Rewriting page links turns already-relative paths like "img/c.png" into broken ones. Deleting reports success even when nothing was deleted, and a copy failure is silent. Each of these should behave as expected.

The write helper opens a RandomAccessFile in "rw" mode and writes the data, but that mode never shortens an existing file. When the new content is shorter than the old, the tail of the old content stays behind, so a reader sees a mix of both. I will set the length to data.length right after the write. I prefer this to deleting the file first or switching to a truncating stream, because it keeps the existing open, write and close flow and its exception handling.

getFileNameNoFormat takes the substring from just after the last File.separator up to the last '.'. If there is no dot, point is -1. If the only dot is in a folder, as in "/sdcard/v1.2/readme", point falls before the start of the name. Either way the end index is smaller than the start, so substring throws. I will compute the start once and use the end of the string whenever point < start. getFileFormat has the matching problem: with no dot it returns the whole path, and with a dot only in a folder it returns junk like "2/readme". It should return "" when the last dot comes before the start of the name. A name such as ".hidden" still has its dot at the start, so it keeps the current split.

In the recursive copy, the child paths are built by adding the entry name straight onto destFilePath. If the caller passes a destination without a trailing separator, "lessonCopy" plus "a.txt" becomes "lessonCopya.txt", a sibling of the target. I will always put File.separator before the name. When the caller already ended the path with one, the path gets a doubled separator. That probably resolves the same way on the filesystem, and it is simpler than trimming. The catch in copyFile swallows everything and returns false, so I will log through ExceptionLogger, as the other helpers do. In deleteAllFile1, the branch that loops over the children never removes the folder itself, but the branch for a null or empty listing does. I will delete dirFile after the loop. In deleteFile, deleteFlag is set to true no matter what path.delete() returns. It should take that return value.

The HTML rewriting puts a "." in front of every matched path, to turn root-absolute "/img/a.png" into "./img/a.png". A page whose links are already relative, like "img/c.png" or "./js/b.js", gets ".img/c.png" or "../js/b.js", which points somewhere else. The dot should only go on paths that start with "/", in both the src/href rewrite and the CSS url() rewrite. The quote and quoteReplacement handling stays as it is.

Tests should pin these down. Writing a long note and then a short one to the same name must read back only the short one. Copying a folder with a file and a subfolder to a destination without a trailing separator must put a.txt and sub/b.txt inside it. For "/sdcard/v1.2/readme", the name must be "readme" and the extension "". A top-level page with relative links must come out of changeHtml byte-for-byte unchanged. The watermark handler's new behaviour also leans on deleteFile, since its test deletes the image folder so that saving fails.